The save paths in CounterElement still cast values taken from the layout's page list and from each page's bitmaps list to BitmapPage and EffectFrame, even though those lists are typed now. The casts are redundant noise, and the compiler or IDE flags them as unnecessary. We want them gone from CounterElement, in step with the same cleanup in the other PartitionData subclasses. Behaviour must not change: frame positions, file names and the abort-on-missing-frame handling all stay as they are. The point is readability and a quieter build.

Today CounterElement reads the first page with layout.getPageList().get(0) and casts it to BitmapPage. It then pulls frames out of pageInfo.bitmaps by index with an explicit cast to EffectFrame. This happens in three places: the loop that builds the .png and .cah paths per item, the block that sets x and y on frames 0, 1, 2, 3, 5 and 6 inside a try/catch, and the later loop that calls bitmap.save(filePath). The sibling classes, among them SensorRecord, CoolEffect, BitmapDiskCache, EffectResource, DateTimeElement, ClockDial and BitmapAnimationItem, are losing the same casts. So getPageList() and BitmapPage.bitmaps probably carry generic element types now, which makes the casts dead weight. I still need to check that pageInfo is declared as BitmapPage here. Otherwise the assignment without a cast won't compile.

The fix is just to drop the casts and let the generic types do the work. I could also add generics to the local raw collections, such as itemList with its (Integer) cast or bmpMap with its (String) cast. That goes beyond this change and touches signatures like itemIdsForSave and buildBitmapPaths, so I leave those casts alone. Behaviour stays identical. The null check on item that throws RenderAbortException remains. The loop still runs while i is below both itemList.size() and pageInfo.bitmaps.size(). The hard-coded frame offsets, including 16 - 6 and the holiday text length, stay exactly as written.

Edge cases don't really change. With the casts gone, a wrong element type can still surface as a ClassCastException at runtime, because the compiler inserts the same cast implicitly. An out-of-range index in the offset block is still caught by the surrounding catch. A test only needs to pin down that saving a counter element produces the same files and frame coordinates as before. In practice a clean compile with no redundant-cast warnings, plus the existing save round-trip, is enough.